Values that a parent layout binding pushes into its included layouts do not appear in the same pass. They only show up on a later frame, which makes cart, checkout, product and list screens briefly render stale or empty content. Included layouts should update in the same binding pass as their parent.

At the end of its binding pass, this class first pushes values into its includes: sectionBinding, subtotalBinding, bannerBinding, listBinding, filterBinding, emptyBinding, headerBinding and toolbarBinding. It then calls executePendingBindings() on each one. For an included binding, that public call probably routes back up to the containing binding rather than running the child. The parent is already mid-execution, so it likely just requests another rebind and returns. The child's new values therefore land on a later frame, which is the opposite of what the comment above these calls says. I'll use the base class's static executeBindingsOn on each child instead, so the child runs its own pass directly. The library details of that routing still deserve a look. I won't call executeBindings() on the child, because that would probably bypass the re-entrancy guard and the pending check.

The order of the includes and their position after the parent's own view updates stay as they are. A child with nothing pending should still cost little. The same pattern appears in many sibling bindings, including ActivityMainBinding, SidebarBinding, CartFragmentBinding, HomeFragmentBinding and ProductSearchBinding, so they all need the same fix. A test should set a value on the parent, call executePendingBindings once, and check that the included view already shows the new value without a further frame or an extra rebind.